Asking for rewards filtered by category IDs wipes out the service's full in-memory reward list. Later callers then see only the filtered subset or an empty list. A filtered request should return just the matching rewards and leave the cached full list as it was. Separately, reconciliation should not keep repeating once it has been handled.

Right now `getRewards(categoriesIds)` calls `reloadRewards`, which repopulates the shared `rewards` field, probably through `verifyRewards`, which starts with `rewards.clear()`. The same list is then returned. So a filtered query replaces the cache that other callers depend on, and the caller also gets back a live reference to the shared field. I want to keep the reload logic as it is and isolate it instead. I'll save the current list, give `rewards` a fresh `ArrayList`, run the reload, grab the result, and restore the saved list. With a fresh list in place, the `clear()` in `verifyRewards` has nothing to do, so I can drop it. It would also be wrong to keep it, because it could empty a list the caller still holds. I still need to check that every other path calling `verifyRewards` either starts with a new list or never depended on that clear; otherwise entries could pile up.

Separately, in the block guarded by `reconcileActive`, `clearToRecolcile()` runs but the flag is never reset, so reconciliation would fire again on every pass. I'll set it to false there. A test should call the filtered `getRewards`, then check that the unfiltered rewards are unchanged and the returned list holds only matching entries.